When a request fails with no server response, such as a timeout, the account request, along with the other request classes, reports an unhelpful NullPointerException instead of the real network error. A numeric field that does not parse, such as an empty balance, also escapes the error handler. Both failures should reach onError with a meaningful exception.

In onErrorResponse the code reads error.networkResponse.data directly. When there is no server response, networkResponse is null, so this throws. The catch-all then forwards that NullPointerException, which hides the actual VolleyError. My fix is to keep the try block as it is and choose what to forward inside the catch: the VolleyError when networkResponse is null, and otherwise the caught exception, which is still right for a non-JSON body or missing fields. Adding a null check before the parse would also work, but choosing in the catch keeps the fix to one line. The comment about the null case needs updating to match.

On success, parseResponse probably parses numeric strings with something like Double.parseDouble. An empty or bad value then throws NumberFormatException, which the JSONException-only catch lets escape, so the caller never hears back. I'll catch NumberFormatException there too. The same two edits apply to TradeRequest, PriceRequest, PositionRequest, OrderRequest and InstrumentRequest. LoginRequest only needs the error-path edit. A test should give an account with balance '' and assert that onError receives a NumberFormatException.